In FileAssetProvider, two file-opening methods each store the result of assetManager.openFd in a local variable `fd` only to return it on the next line. This is needless clutter and gets flagged by static analysis. The methods should return the descriptor directly. Behaviour, including FileNotFoundException on failure, must stay the same.

Right now, in each of the two methods in FileAssetProvider, the code puts the descriptor from this.assetManager.openFd(filename) into a local called fd and returns fd on the next line. The local does nothing. It adds a line and trips the "immediately returned local variable" style rule. I'm returning the openFd call directly instead. I'm not merging the two methods into a shared helper, even though they share the same try/catch shape. That would be a larger refactor than this cleanup needs.

The IOException catch stays in place, and so does the rethrow as FileNotFoundException with unableToOpenMessage(uri). The earlier guard that throws for an invalid filename also stays. Because of that, failure paths and messages don't change. The returned object is the same one openFd produces. An existing test that opens a known asset, and one that checks FileNotFoundException for a missing asset, should keep passing as-is.